The Airship notification listener overrides single-letter methods such as c, a, b, d and e, and reads the push bundle through notificationInfo.a.t(). These names do not match the methods the Airship NotificationListener interface declares, so the listener does not line up with the SDK. The AppsFlyer deep link in opened notifications should be handled again, and posted, action and dismissed callbacks should be wired to the right events. Without this, tapping a push with a link may not open the intended screen.

Today AirshipNotificationListener implements NotificationListener through methods named c, a, b, d and e. In d it takes notificationInfo.a, calls t() on it, and reads "appsflyer_push_notification_link" from the result. It is unclear what those letters refer to, but they are not the interface's documented names. The intended mapping is clear from each body. The first no-return method taking only NotificationInfo is the posted hook. Of the two methods that take an action button, the no-return one is the background action and the one returning Boolean is the foreground action. The Boolean method that reads the link is the open handler, and the last no-return one is dismissal. So I rename them to onNotificationPosted, onNotificationBackgroundAction, onNotificationForegroundAction, onNotificationOpened and onNotificationDismissed. I read the link through notificationInfo.message.getPushBundle(). I keep the bodies as they are and change no behaviour beyond the names.

The edge cases stay as the comment states. A missing link and an empty link both return false so Airship's default open handling runs. A non-empty link is registered with AppsFlyer before the activity starts and returns true. The foreground action still returns false. The application class imports this listener and is also being touched (a DeepLinkListener import), so its registration probably needs a check, as do the other call sites that are being renamed. A test should check that onNotificationOpened returns false for an absent or empty link and true for a non-empty one.